Running several habit timers at once in TimerService is unreliable. Pausing or stopping a timer mid-tick can still let a final state update, persistence write or listener notification go through after the pause. The listener list can be modified while it is being iterated. The floating overlay's time text is touched from a background coroutine instead of the main thread. After stopping the current habit, the overlay sometimes shows the wrong habit instead of the next running one. Pause and stop should take effect cleanly, and the overlay should always reflect the correct habit.

Each running habit has its own coroutine in `scope`. Once per second it computes the elapsed time. Once per new minute, tracked by `lastSaveMinute`, it persists. It then writes `stateFlow.value` and calls `notifyStateChanged`. `pauseTimer` cancels `info.job`, copies the state with `isRunning = false`, and pushes that state. Nothing orders these two paths. A tick can be between its cancellation check and the write when the pause lands, so it overwrites the paused state with a running one, or persists and notifies afterward. `listeners` is a plain `mutableList`. It is iterated by notifications from tick coroutines while callers may be adding or removing listeners, which risks a ConcurrentModificationException.

My fix is to lock on the per-habit `info` object. The tick takes the lock around persistence, the state write and notification, and first checks `isActive`, returning from the launch if the job has been cancelled. `pauseTimer` takes the same lock around cancel-and-publish, and `stopTimer` around the cancel. After a pause or stop holds the lock and cancels, no tick can publish afterward, and the check inside the lock closes the gap. I lock per habit instead of globally so independent timers don't block each other. I keep `updateNotification()`, the overlay update and the haptic call outside the lock so it stays short. For listeners, a `CopyOnWriteArrayList` fits well: reads are frequent, writes are rare, and iteration then works on a snapshot with no extra locking.

The overlay is a view, so `overlay?.updateTime` from the tick should be posted with `scope.launch(Dispatchers.Main)` rather than called on the worker thread. In `stopTimer`, the code that picks the next habit launches a Main coroutine that reads `currentHabit` and force-unwraps it. That uses whatever `currentHabit` is when the coroutine runs, not the `nextHabit` that was just chosen, and it can throw. Using `nextHabit` directly fixes both problems. One edge case is that a Main-posted `updateTime` from an earlier tick could land after the overlay has switched habits. It only writes text and the next tick corrects it, but it is worth checking.

Tests should pause a timer many times at tick boundaries and assert the final `stateFlow` value has `isRunning = false` with no later notification. They should register and remove listeners concurrently with running timers without exceptions. They should also stop the overlay's habit while another is running and assert the overlay shows the other habit's time.